In the task center fragment, the sign-in success dialog field and the helper that opens the risk atlas use type names that are unclear and probably do not match the support-library dialog or the fragmentation library's fragment class. They should name the real types, consistent with the related fragments, so the module builds and reads clearly.

Right now signSuccessDialog is declared as android.support.v7.app.d_2, and openRiskAtlas takes a me.yokeyword.fragmentation.i. Neither name tells a reader what it is, and they probably do not resolve against the support and fragmentation libraries the project compiles with. The neighbouring fragments are moving to AlertDialog and SupportFragment for the same kind of references. RiskAtlasFragment's item-click lambda now takes a SupportFragment, so this helper should accept the same type to stay compatible with whatever listener interface feeds it. I'm only changing the types, not the behaviour. Calls like FragmentUtils.findRootFragment(fragment).c(...) keep their current method name.

Still to check: whether findRootFragment accepts and returns SupportFragment and whether c(...) exists on what it returns. Also, wherever signSuccessDialog is assigned must produce an AlertDialog. There could be a mismatch if a builder or createDialog-style helper still returns the old type. A check should confirm that the class compiles, the sign-in success dialog still shows and dismisses, and picking a company from the task-center flow opens RiskAtlasFragment from the root fragment.